The numeric size fields in the fit profile form have no single error type. The item, the adapter and the view model each name a different one, so they do not agree. The size field should carry the same error type that the input check returns. Then the error shown and the error-area collapse match what validation reports. Separately, the name-field error set should be closed.

Today SizeNumeric declares its error as FieldError.ErrorMessage. The adapter assigns and matches FormField.FieldError cases, and the view model falls back to InputValidator.ValidationError.NoError. These are three different types for one field. I want one type owning the states NoError, EmptyError, Text and Range, and the natural home is the input check that produces them, as InputValidation.InputError. SizeNumeric.error then becomes that type. A wrapper or mapping layer would only keep the mismatch alive.

ProfileNameError is a plain interface with a NoError object, an EmptyError object and a MaxLength data class. I'm making it sealed so that a `when` over it is exhaustive, the same as the adapter's `when` over InputError. Any `when` on ProfileNameError probably still needs a look for redundant else branches. Tests should pin down that an empty, non-required value gives NoError, a pattern mismatch gives Text, and an out-of-range number gives Range(min, max). They should also check that isErrorEnabled stays false for NoError.